The Room DAOs, repositories and view-model helpers that filter by a search keyword all turn that keyword into a SQL LIKE pattern through a helper on the rich-text utility object. Search queries have nothing to do with rich-text formatting, so this ties the database layer to an unrelated utility and makes the helper hard to find. I want the LIKE-pattern conversion to be a standalone utility in `app.utils` that these callers use directly, with no dependence on the rich-text utilities. Every search must match exactly the same rows as it does today.

Today most search paths in the data layer call `RichTextUtils.toLikePattern(searchKeyword)`. That covers the project browser's archived list, its joinable, invite and archive branches, the channel browser, the user lookups (which pass a nullable keyword), and the channel search helpers. `GroupDAO` even uses `RichTextUtils.toLikePattern("")` as a default parameter value. In this repository file the import of `app.utils.RichTextUtils` serves only this one purpose. The dependency is purely incidental. The conversion is string-to-pattern logic and does not use any rich-text machinery.

I'm making it a top-level `toLikePattern` function in `app.utils` and changing each call site to import that function directly. I could wrap it in a new object instead, such as a search utility holder, but that only moves the indirection somewhere else. A top-level function reads naturally inside a DAO default argument and at every call site. I also considered leaving the call sites alone and only adding a new function. That would keep the coupling in place, so I'm updating every caller in the same pass. Each file then drops its `RichTextUtils` import, adds `import app.utils.toLikePattern`, and changes nothing else in its logic.

The function must keep the exact signature and behaviour of the current helper. `UserRepo` passes `String?`, so the parameter has to stay nullable. The empty-string default in `GroupDAO` has to keep producing a match-everything pattern. Any escaping of `%`, `_` or an escape character that the current version does has to carry over unchanged, or else keyword searches will quietly return different rows. Before I delete `RichTextUtils.toLikePattern` or turn it into a delegate, I still need to check whether any other callers outside these files use it. `GroupDAO` also needs a look to see how it currently resolves `RichTextUtils`, so that no stray import is left behind.

A unit test should lock down the new function's output for a null keyword, an empty string, an ordinary keyword, and a keyword containing LIKE wildcard characters. It should assert the same strings the old helper produced, so that every query which switches over keeps matching the same rows.